The popup classes built on the XPopup BottomPopupView and CenterPopupView base classes override and call lifecycle methods under opaque single-letter names. D() is the build hook, E() is the teardown hook, o() closes the popup and q() closes it with a callback. That makes them hard to read and easy to mis-wire. FoldOperationMoreXPopup and its sibling popups should use the library's descriptive lifecycle and dismissal names, with unchanged behaviour, so maintainers can tell what each override and call does.

In FoldOperationMoreXPopup, the view-building override is named D(). It calls super.D(), then binds XpopupFoldOperationMoreBinding from getPopupImplView() and wires four clicks. Cancel just calls o(). The three numbered actions report 0, 1 or 2 to the optional listener and then call o(). The class Javadoc and an inline comment also mention o(). Nothing in the names says that D() is where the popup builds its content or that o() closes it. The base classes expose these as onCreate() and dismiss(), so I am renaming the override and the calls to match. Wrapping the short names in local helpers would only add another layer over the same unclear API.

The change is purely mechanical. Binding still happens after super.onCreate(), the listener null-check stays, and every action still closes the popup whether or not a listener exists. The comments that name o() need to say dismiss() now, or they will drift from the code. The same rename covers the sibling popups. It also turns E() into onDismiss(), which is where ChangeFaceQPSErrorXPopup cancels its timer, and q() into dismissWith(). Some comments in those siblings still mention D() or q() and probably need updating too. Any other subclass, and any caller that overrides or calls the old names, needs a look. A test should check that tapping each numbered action delivers the right index to the listener and then dismisses, and that cancel and a null listener dismiss without a callback.